The font painter is wrong in three ways. Text always draws white, whatever colour is requested. A newline inside a string makes wrapped drawing hang. Measured widths can be off: control characters may add width, and the `$0` icon comes out one pixel short. Colour must be honoured, newlines must be zero-width breaks, and widths must match what is drawn.

`setColor` takes r, g and b, then ignores them and stores 255 in `red`, `green` and `blue`. Every caller therefore gets white. The fix is to store the arguments, and `updateNearestColor` still runs when `fontId >= 0`. In the wrapped-drawing loop, only `'\u0001'` at `pos` is skipped before the next segment starts. A `'\n'` at the break point is probably never consumed, so `pos` stops advancing and the loop spins for ever. I'll skip `'\n'` the same way so a line break moves past itself.

In the width code, `text.charAt(k) - 31` turns negative for control characters such as `'\n'`. The only guard is `offset < glyphCount`, so a negative `width2` can still index `charTable` and add a bogus width. I'll require `width2 >= 0` so those characters add nothing. The icon branch adds the sprite width from `spriteSizes[firstColorChar + 1] >> 16`, but glyph widths add `+ 1` for spacing, so the icon also needs `+ 1`. A test should check that "A\nB" measures the same as "AB". It should also call `drawWrappedLimited` on "A\nB" and confirm it returns instead of hanging.